Callers need Kotlin's Array.joinToString, with separator, prefix, postfix and an optional per-element transform, from the array helpers in this class. It is missing today, so code that joins an array's elements into one string has nothing to call here. Omitted arguments should fall back to Kotlin's usual defaults.

The class `op` groups kotlin.collections.ArraysKt helpers, such as contentDeepEquals as `q`, singleOrNull and first. It has no array joinToString. Some callers probably pass an Object[] together with separator, prefix, postfix, a Function1 transform and an int defaults mask, so they need a matching entry point, which I will call `Z`. `jw0.u1` appears to be the Iterable joinToString with the same parameter list and mask, so I will wrap the array in Arrays.asList and delegate to it rather than reimplement the join. That keeps the join in one place. Arrays.asList is a view, so nothing gets copied.

The mask behaviour comes straight from the delegate. Bits 1, 2, 4 and 32 default the separator to ", ", the prefix to "" and the postfix to "", and drop the transform. I still need to confirm that `u1` treats the mask exactly that way. A test should cover the all-defaults mask ("a, b"), a custom separator with prefix and postfix, a transform, and an empty array.